The server clock can today only be synced from a numeric server timestamp. Many responses carry the server's time only in the standard HTTP Date header, e.g. "Tue, 03 Jun 2008 11:05:30 GMT". We want the clock to sync from that header text too. A missing or unreadable header should leave the clock unchanged and must not crash anything.

Right now ServerClock has syncWithServerTime, which takes a millisecond server time. It takes the difference from System.currentTimeMillis and stores it with setDelta. Callers that only hold a Date header string have nothing to hand it to, so I'm adding a method that takes the header text, parses it and passes the result to syncWithServerTime. That way the delta logic stays in one place.

The header uses RFC 1123 format, so I'll use SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz". Locale.US is needed, because a device in another locale would not parse English day and month names. I'll also pin the time zone to GMT. A null string returns early, and a ParseException is logged through Logger2.error and then ignored, so a header that cannot be parsed never moves the delta. The NumberUtils import now comes from the solarcommon package, which probably goes with the wider move to that package. Tests should check that a known Date string gives the expected delta against a fixed clock, that non-US default locales still parse, and that null or garbage input leaves the delta untouched.